The test for one's own clan screen checks only that the hall list and the "公会成员(3)" header appear. It then opens the income pages with performClick, which fires even when a view is hidden or covered. As a result, the clan elder's name, the member list, the member-search entry and the back button are never checked as a user would meet them. The test should show that each of these is present and usable, and that it leads where it should. That way a layout or visibility regression on this screen fails the test instead of slipping through.

Today the clan part of the test waits for "Pat Hall" and "Quinn Hall" in rv_hall and for the "公会成员(3)" header. It then calls performClick on tv_single_room_income and tv_hall_income, follows each started activity and checks the diamond totals. performClick ignores whether the view is visible, enabled or on screen. So the test can pass against a screen where the user could not reach those entries. Nothing checks the elder, the member rows, the search entry or leaving the screen.

I'll extend the same test instead of writing a new one, because the fixture already sets up a clan with Pat as elder and three members. I'll read tv_clan_owner_name and expect "Pat". I'll use AppHost.usable to assert the usability state of the elder name, tv_clan_member_count and tv_count, which I expect to be usable, and of the member recycler_view, which I expect not to be. I'm inferring from its name and use that usable checks visible-and-clickable, so that needs a look. I'll wait for recycler_view to hold three children. Then I'll tap iv_hall_member_search and assert that the followed activity is a MemberSearchActivity. I'll also swap the two performClick calls for AppHost.tap. It probably refuses views a user could not actually hit, which is the point of the exercise. At the end, after the hall dialog path has run, I'll tap iv_back on the clan screen and assert that the activity is finishing.

Writing this shows a real issue in ModuleClanActivity. For one's own clan, isSelf toggles only binding.hallSearchButton's visibility. For another user's clan, the button goes but its surrounding container stays. That probably leaves an empty or half-filled row around the search entry. I'll move the toggle to the button's parent, so the whole search area appears or disappears together based on isSelf. The other route the code suggests, toggling each sibling by id, would break as soon as the layout gains or loses a child. Using the parent keeps this in step with the layout. The risk is that the parent holds something that should stay visible for other users' clans, so I need to check the layout before relying on it.

The test should pin down several things: the elder name text, the member count of three, the search tap landing on MemberSearchActivity, and back finishing the clan screen. The income entries should still open their pages with the same totals when tapped like a user would. This test only covers the isSelf case. The other-user case, where the search area should be hidden whole, would need its own check.